Adding arrows and anchors to a photo sometimes gives a bad mesh. The flip rule in addPoint keeps an edge when the flip would give a worse smallest angle. That can leave thin slivers that are not a Delaunay triangulation. When an arrow sits close to the diagonal, a triangle can turn inside out (fold) during the loop, and the animation tears. The mesh built by addPoint should be Delaunay: no triangle's circumcircle should hold a neighbour's far vertex. No triangle should fold in any rendered frame of the loop.

Today addPoint splits the triangle that holds the new point into three. It then checks each edge that faces the point. It compares the smallest angle of the two triangles before the flip with the smallest angle after, using ShapeDrawer.edgeAngle, and flips only when the minimum improves. A flat triangle, where the point lies on the edge, is always flipped. A local max-min-angle test on one edge is not the same as the circumcircle test. The result can differ from the Delaunay triangulation and leave skinny triangles around an arrow that lies near a diagonal. Skinny triangles are where a small vertex movement during the animation reverses the orientation and folds the picture.

I'll replace that comparison with the standard Delaunay edge test. The edge is flipped when the angle at the new point plus the angle at the far vertex, both facing the edge, is more than pi. That is the same as the far vertex lying inside the circumcircle. A small static helper, angle, computes the angle at a vertex over an edge with atan2 of the cross and dot products, so the result stays in 0 to pi without acos trouble near the ends. The flat-triangle case stays as an extra condition, because a degenerate triangle has no useful circumcircle. I'd rather keep the angle-sum form than an in-circle determinant inside addPoint. It reads directly as the Delaunay property and does not depend on winding order. The doc comment needs rewording to describe the new rule.

The test should pin down both properties on a concrete case. Use an 800x600 bitmap with two arrows and an anchor, the first arrow starting 10 px off the diagonal. For every shared edge, check with the in-circle determinant that the opposite vertex is not strictly inside, taking the sign against each triangle's crossProduct. Then render frames 0 to 60 through FrameRenderer at 30 fps over 2000 ms. Check that the signed area of each triangle in moving u,v coordinates keeps the sign of its rest orientation. That asserts no fold at any frame.